The base fragment and dialog fragment now hand subclasses a view and context that are never null, but screens like the shop statistics fragment still force-unwrap `mView` and `mContext` with `!!` everywhere. That produces a stream of "unnecessary non-null assertion" warnings and suggests a null case that no longer exists. I'd like all subclasses to use these members directly, with no change in behaviour. Refresh, the empty/loading layout, the statistics request and the list decoration should all work exactly as they do now. The cleanup matters because the warnings bury real ones and the `!!` misleads readers.

Throughout this fragment, every access to the `mView` property and the host context goes through a non-null assertion. That covers `getEmptyLayout` returning the `srl` refresh layout, the scroll-to-top and auto-refresh sequence that changes the header drag rate, the adapter setup in `initView`, both callbacks of the `orderTongjiSj` request, and the `LinearItemDecoration.Builder`. The sibling screens follow the same pattern: `MineFragment`, `GoodGuanliFragment2` and `HuodongSelectDialogFragment`. Since they all move together, the cause is probably in the base classes: `mView` and `mContext` are probably declared non-null there now, likely as `lateinit` or initialised eagerly. With that in place, every `!!` is redundant and the compiler flags it.

The fix is to drop the assertions and use the members directly. I considered two alternatives. One is to replace `!!` with `?.`, but that would turn a real initialisation mistake into silently skipped work, such as a refresh that never fires or a null empty layout. The other is to copy the members into locals at the top of each method, which adds noise and changes nothing. Plain access states the base-class contract honestly, and the generated calls stay the same.

The edge cases are about timing rather than nullability. If the base property is `lateinit`, touching it before it is set now fails with an uninitialised-property error instead of a NullPointerException. It still fails, just with a different exception type. The refresh path keeps its `isInitRoot()` guard in front of the view lookups, so that case is still covered. The network callbacks `next` and `error` can still arrive after the view is gone, and they reach into `mView` for the refresh layout. That risk is the same as before, and this cleanup does not try to address it.

One point needs care. In `initView(mView: View)` the parameter shadows the property, so `mView.findViewById(R.id.recycler_view)` there already refers to the parameter. Only `mContext!!` changes in that method. The `nextInfoCommon` call stays where it is, ahead of the data null check, and the clear stays inside that check, so the finish-refresh behaviour and list retention are unaffected. Outside this file, every subclass of the base fragment and base dialog fragment needs the same sweep, including the ones I haven't opened yet. `MineFragment.onCreateView` returning `mView!!` becomes a plain return. I should search the project for `mView!!` and `mContext!!` until nothing is left, and check that no subclass reassigns these members to null.

The build itself is the main check. The project should compile with no "unnecessary non-null assertion" warnings, and no new nullability errors should appear. A behavioural test for this screen should confirm several things. `getEmptyLayout` still returns the `srl` view. Triggering refresh scrolls the list to position 0 and calls `autoRefresh`. The header drag rate ends at 2.5. A successful response with null data still finishes the refresh and leaves the existing list unchanged. The error path still hands the refresh layout to `errorInfoCommon`.